The lock screen does not behave correctly. It ignores the player's meta-changed, play-state, playback-complete and close broadcasts, so the track info and play button go stale and a screen-off close request never dismisses it. The play/pause, play and pause keys and the restart path trigger the wrong actions. The track counter reads wrong. Toggling a favourite can fail because the icon is updated off the UI thread. Album art loading relies on calls whose names are unreadable. The lock screen should follow the player, control playback correctly, show "current/total", and load rounded, cross-faded artwork.

The lock screen registers its receiver for four actions under the "com.example.musicplayer.player" prefix and checks incoming intents against the same strings. The screen-off receiver is being moved to send "com.evnelio.app.mp3cscp.player.lockscreen.close". The player broadcasts are probably under that same app prefix. If so, none of the lock screen's actions ever match, and updateTrackInfo, updatePlayButton and finish never run from a broadcast. I will switch both the IntentFilter and the matching branches in onReceive to the app's own prefix so the two sides stay identical. The RECEIVER_EXPORTED registration can stay as it is.

The playback controls are the more confusing part. The comments already treat isShuffling() as the "is it playing" test. By that reading, the current calls are mapped to the wrong service methods. The code calls pause() where the service's pausing call is resume(), and calls resume() where the starting call is toggleRepeat(). The service's method names do not describe what the methods do. Renaming them would reach into every caller across the project, so I will keep the names and correct the calls at each site. That covers the play/pause toggle in the key handler, the dedicated play and pause keys, the on-screen toggle that restarts the progress loop with scheduleProgressUpdate(950), and both "seek(0) then start" branches next to toggleShuffle(). I need to check every one of these together. If I fix one and miss another, the lock screen will disagree with itself, and updatePlayButton will show an icon that does not match the state.

The track counter has the same naming problem. getQueueLength() returns the 0-based index, and getQueuePosition() returns the queue size. Right now the text is the raw index, a slash, then the size, so the first track reads 0/n. I will add 1 to the index so index 3 of 12 shows 4/12. I will also rewrite the comment, because the current one describes a length/position order that is not what the values mean. The player activity's counter and artwork pager should read the same index method so both screens agree.

Both favourite paths call SongRepository.toggleFavorite from a worker and then set favoriteButton's image directly. Touching a view from a non-UI thread can throw, and the surrounding catch would just log it and leave the icon unchanged. I will post the icon update with runOnUiThread. The local boolean added is captured by the lambda; it is assigned once, so it is effectively final.

For album art, the existing chain uses classes and methods whose names are unclear. I will express it with Glide directly. The cache key will be an ObjectKey built from the file name and lastModified, so a rewritten art file is reloaded. The transform will be CenterCrop followed by RoundedCorners(25), the error drawable ic_unknown_album, a cross-fade transition, and into albumArtView. The guard that skips files ending in AlbumArtCache.TEMP_SUFFIX and shows the placeholder stays the same.

A test should pin down several things. Sending each of the four broadcasts should refresh the views, or finish the activity for the close action. The play/pause key, the on-screen toggle, the play key and the pause key should each call the start or pause method the comments describe, depending on isShuffling(). The counter should read "index+1/size". The favourite icon should change without an exception when the toggle runs off the main thread.